The QR scanner's decoding path still carries a second mode for decoding a whole still image, next to the camera preview decoding. CaptureActivityHandler exposes decodeBitmap and a DECODE_BITMAP message for it, and the decode thread has a Bitmap overload that builds an RGB luminance source. This path is probably no longer used. It keeps an extra message code, an extra zxing dependency and a misleading class comment in place. The scanner should only decode camera preview frames, and its message protocol should reflect just that.

DecodeHandler now switches on three message kinds. DECODE carries a preview byte array plus width and height. DECODE_BITMAP carries a Bitmap, and QUIT stops the looper. The Bitmap branch copies the pixels into an int array, wraps them in an RGBLuminanceSource, runs the shared decodeSource, and returns the bitmap as the barcode image on success. The only way into that branch is CaptureActivityHandler.decodeBitmap, which posts DECODE_BITMAP when the state is not DONE. If nothing calls decodeBitmap any more, the whole branch is dead weight. I still need to confirm across the project that no activity calls it.

The plan is to delete the branch entirely rather than leave it dormant. I drop the DECODE_BITMAP case, the decode(Bitmap) overload and the RGBLuminanceSource import from DecodeHandler. I also fix the class comment so it only mentions a camera preview frame. In CaptureActivityHandler, I remove decodeBitmap and the DECODE_BITMAP constant, and I renumber DECODE_SUCCEEDED, DECODE_FAILED and QUIT to 3, 4 and 5 so the codes stay contiguous.

Renumbering is only safe if every sender and receiver uses the symbolic names. That is worth checking for hardcoded what values, for example in tests or in ids defined elsewhere. The Bitmap import stays, because the preview path still builds a thumbnail Bitmap. decodeSource also stays, since it is shared with the preview path. Any test should cover preview decoding: a DECODE message with a frame still produces DECODE_SUCCEEDED or DECODE_FAILED, and QUIT still ends the looper.